On the VOD screen, composable variants 1, 2 and 3 only show a volume control. They should show the combined volume/brightness gesture overlay, which is what the player offers elsewhere. The lambda also returns a project-local Unit rather than Kotlin's own Unit, so callers expecting the standard Unit from a composable lambda get the wrong object. Variant 0 (the watched badge) and the default placeholder should behave as they do now.

Right now `VodScreenLambda` switches on its variant. Case 0 calls `VodUtilsKt.WatchedBadge` with flags from `updateChangedFlags(1)`. Cases 1, 2 and 3 each call the static `ComposeUtils.VolumeControl` with flags from `updateChangedFlags(7)`. Anything above 3 falls to `VodPlaceholder.Placeholder`. The method ends by returning `app.ui.compose2.Unit.INSTANCE`. Two things are off. The three middle variants draw a volume-only control instead of the volume/brightness overlay. The return value is not `kotlin.Unit`, which is what a `Function2` backing a composable should give back.

The overlay now sits on `ComposeUtils`' companion, and `ProfileCard` in `GuideActionLambda` is also reached through `ComposeUtils.Companion`. So I'll call `ComposeUtils.Companion.GestureOverlay` in cases 1–3 rather than keeping a static call on the class. The cases could be merged, but I'll keep them separate to match the existing layout and the comment. I'll update that comment to name the overlay. All three cases keep the same modifier, the composer cast and flags built from 7. I'll return a fully qualified `kotlin.Unit.INSTANCE` and drop the `app.ui.compose2.Unit` import. I'm also dropping the `placeholder.VodPlaceholder` import while the default branch still calls `VodPlaceholder.Placeholder`. That probably means the placeholder now resolves from `app.vod`, and I need to confirm it compiles.

Other callers of `VolumeControl` and of the static `ComposeUtils` members still need checking so they move to the companion as well. A test should check that variants 1–3 compose the gesture overlay with the `$modifier` and flags from 7. It should check that variant 0 still renders `WatchedBadge` and that values above 3 still render the placeholder. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.